In the emergency dialog for contacts who don't have the app, the phone/name rows are meant to appear sorted by name in descending order. They come out in whatever order the contacts arrived, and sorting can fail when the contact list is read-only.

The dialog builds `myList` of `AlertMessageUser` rows from `contactList` before anything is sorted. The sort runs only afterwards, by casting `contactList` to `MutableList<EmergencyContact>` and calling `sortByDescending` on `full_name`. By then `myList` is already filled, so the adapter gets the original order and the sort has no visible effect. The in-place cast is also fragile. If the list behind `contactList` cannot be modified, the cast itself passes but the sort probably throws at runtime.

I'll order the data before building rows, and I'll use `sortedByDescending` to make a new sorted list and assign it back to `contactList` instead of mutating through a cast. That only works if `contactList` is a `var` of type List, which I still need to check where it is declared. The `size > 1` guard stays. Empty and single-element lists are untouched, and the empty list still shows the list view. A test should check that the adapter receives rows in descending `full_name` order and that a read-only input list does not crash.